The in-app purchase screen doesn't read or build cleanly against the real RxJava API. Its billing subscription field, the calls that subscribe to purchase queries and the unsubscribe in onDestroy all use unclear short names instead of Subscription, subscribe and unsubscribe. The discount countdown also goes through a separate static prefs helper rather than the activity's shared preferences. The screen should use the library's public API and the shared preferences object, and behave exactly as it does now.

Right now IapActivity holds its billing subscription as an unclear type, g_2, imported from rx. It subscribes to query results with a single-letter method, a, and releases the subscription in onDestroy with another, b. The action classes it passes in (PurchasesResultAction, QueryErrorAction, PurchaseResultAction, PurchaseErrorAction and the two Ignore actions) are moving to implement rx.functions.Action1 with call. So the activity has to move with them: the field becomes rx.Subscription, each chained .a(...) becomes .subscribe(...), and .b() becomes .unsubscribe(). I'm leaving the reactivebilling entry chain before the final subscribe untouched. Nothing there depends on the rx names, and rewriting it is outside this task. MainActivity's PurchaseResultAction gets the same Action1 treatment.

startCountdown reads and writes the end time through DiscountPrefs' static getCountdownEnd and setCountdownEnd. I'll route that through the activity's preferences object with getCountdown and setCountdown, probably the field BaseActivity already exposes, so the countdown sits with the rest of the app's settings. The logic depends on -1 meaning "not set yet." I need to confirm that preferences.getCountdown returns -1 when nothing is stored. Otherwise the discount dialog never shows and no end time is written. I also need to check whether DiscountPrefs has other callers, and whether it reads the same stored key. If it uses a different key, users who already started a countdown would get a fresh one.

The null check and reset in onDestroy stay as they are, so a second destroy or an activity that never subscribed is still fine. A test should pin down three things. On first launch, with no stored value, the end is set about one day ahead and the discount dialog shows once. A later launch keeps the stored end and shows no dialog. onDestroy unsubscribes and clears billingSubscription.